The screen tests, and the editor they exercise, reach for stored favourites, the private album, saved strings and written bitmaps through a helper class called `k` in package `b.b.k`. Its members are named `i.z`, `i.O`, `i.j0` and `i.l0`, which say nothing about what they do. Anyone reading a test such as the favourite-heart test cannot tell what is being checked without digging into that class. These should be readable helpers named for what they do: fetching likes, fetching the private album, storing a string, saving a bitmap. The tests and the editor should then read plainly, and behaviour should not change.

Today the image-detail test checks the heart toggle by asserting on `k.i.z(app())`, and it seeds an edited picture with `k.i.l0(path, bitmap)`. The like and edit tests do the same, and `EditActivity` calls `k.i.l0` on every confirm: after crop, sticker, doodle and text. Its class comment even names `k.i.l0`. Nothing here is broken. The trouble is that the names are unclear, so each assertion hides its meaning. A reader has to know that `z` means the favourites list, `O` means the private album and `l0` writes a PNG to a path.

I'm putting these behind a `common.util.AppUtils` class with intent-revealing names: `getLikes`, `getPrivateAlbum`, `putString` and `saveBitmap`. I'm not just renaming members inside `k`, because the package name `b.b.k` is as opaque as the method names, and the helpers are app-wide, covering prefs, files, permissions and screen size. The stored data has to stay compatible. The likes and album lists still need to round-trip through the same prefs file and keys, so existing favourites survive. I still need to check which keys `k` actually used before I fix the constants. `saveBitmap` must overwrite in place at the same path, because the editor relies on edits piling up in one file, and it should create the parent folder.

In this test file only the import and the call sites change. The favourite tests should still prove four things. Tapping save adds exactly one entry equal to `ImageHolder.currentImage`. Tapping again empties the list. The heart drawable flips between `aaaixin` and `aaysc`. An edited picture written via `saveBitmap` and confirmed in `EditActivity` is recognised as a favourite when it is reopened. Other callers of `k` across the project probably need the same swap, and I'll need to look for them.